Document items in My Library are still written against the old library-item contract. The rest of the library, including the catalog, the sync worker's progress handling and the thumbnails, now works with the shared issue type and its download commands. Because of this, a document cannot be treated like any other issue. Starting, cancelling, clearing and deleting a document should go through the same paths as other issues. Those paths update the shared catalog and the download service the same way for every item, so documents do not drift out of step with the library or its notifications.

Today MyLibraryDocumentItem implements download.LibraryItem, which is a getter-style interface. It overrides getCid, getTitle, getServiceName and getIssueVersion, plus helpers such as getStableId, getSourceName, countPages, getPageWidth, isRightToLeft and cancelPending. Downloads go through DraviNoApp's downloadManager. setDirty enqueues the issueKey, cancelPending cancels by createdTime, and delete calls removeDownload. Afterwards a background TaskRunner.Task cleans up pages, expunges, stats, cache and the cache directory, and then calls myLibraryCatalog.removeIssue. clearReadingState clears the 0x1100 bits, stores the flags and calls setDirty(true).

The catalog already calls startAsync(true) on incomplete issues, and the sync worker now listens through the Issue type's ProgressListener. So the shared contract is app.download.Issue. I'll import it under the LibraryItem alias so the rest of the file still reads the same. Issue exposes cid, title, serviceName and issueVersion as properties, so those become property overrides with getters.

The helpers that Issue doesn't declare become plain member functions. I won't delete them. cancelPending is still called from delete, and countPages, getPageWidth, isRightToLeft, getSourceName and getStableId probably still have callers inside the document code. Each one needs a quick search before anything is dropped. setDirty becomes the startAsync override. Its guard changes to hasExpungeVersion(), hasDownloadFlag() and isInProgress(). I need to check that hasExpungeVersion means the same thing isExpunged did. The enqueue call becomes services.downloadCommands.start(issueKey), and the cancel call becomes services.downloadCommands.cancel(createdTime), which keeps the createdTime key. Removal goes through myLibraryCatalog.removeItem(this, false) in both places. The background job switches to TaskRunner.ManagedTask.

The startAsync guard needs care. && binds tighter than ||, so force only overrides the in-progress check. An item with an expunge version or a download flag returns early even when forced. That keeps the behaviour the old comment described, and it also covers clearReadingState, which now calls startAsync(true) and so restarts the fetch unless one of those early exits applies. delete calls removeItem twice: once right away and once again after cleanup. I need to make sure removeItem tolerates an item that is already gone and does not post a misleading change event. The hidden-item, unmetered-network and auto-download branch inside startAsync stays as it is.

Beyond this file, any caller that still invokes setDirty on a document item, or reaches for downloadManager.enqueue with one, has to move to startAsync and the download commands. Code that typed documents as download.LibraryItem has to accept the Issue type. The thumbnail code already imports MyLibraryDocumentItem from its new package, so the package and import side has to line up too.

A test should pin down four things. First, startAsync(false) on an in-progress item does nothing, while startAsync(true) goes ahead. Second, an item with a download flag or an expunge version never starts, even when forced. Third, clearReadingState clears exactly the 0x1100 bits, persists them and then attempts a forced start. Fourth, cancelPending does nothing without the download flag; with the flag it clears bit 2, persists the flags and cancels by createdTime. For delete, the test should check that the item leaves the catalog and that the background cleanup runs without failing on the second removeItem call.